The Flutter core plugin does not build against the app's current libraries, and several channel methods never answer the Dart side. "openPage" reads its url and params and then does nothing, so the Dart future never completes. "encryptFields2" can report a failure but has no way to return the encrypted fields. Requests and uploads from Flutter pages also need to go through the app's own API client. The plugin should compile. "openPage" should open the url the same way the app opens web pages and then confirm. Encryption should return the key id together with the encrypted fields.

Right now the plugin is written against APIs that the project does not provide. The upload path builds its body with the Kotlin extensions `asRequestBody` and `toMediaTypeOrNull`. "reportError" calls `CoreCrashManager.getInstance()` with no arguments, but the application delegate calls `getInstance(context)`. `sendRequest` builds an `HttpCoreBaseRequest<Any>`, while the factory in `HttpManager` takes `HttpCoreBaseRequest<Map<String, Object>>`. The anonymous `RsaPubHelper.OnEncryptListener` in `encryptFields2` overrides only `onFailed`, so the success callback is never implemented. Each of these is either a compile error or a call that never returns.

For the upload body I am changing the call rather than the dependency. The okhttp artifact on this classpath probably does not offer the Kotlin companion extensions, which is why they fail to resolve. `RequestBody.create(MediaType.parse("multipart/form-data"), file)` gives the same body through the Java-style static API, so I don't have to bump okhttp for the whole app. The form field name "aFile" and the "-99" / 文件不存在 answer for a missing file stay as they are. I am passing `CommonApplicationLike.context` to the crash manager, the same context the plugin already uses for `MobclickAgent`. I am typing the request as `Map<String, Any?>` to match the factory. The body map it carries already comes from `call.arguments()` with "service" removed.

For "openPage" I have two choices. I could invent a routing scheme from `params`, or I could do what the app already does with web pages, which is start `MoreWebActivity` with the url under the "url" extra. I am choosing the second. `params` stays read but unused for now. The context is the application context, not an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK` or `startActivity` will throw. After starting the activity I answer `result.success(true)` so the Dart side stops waiting. In `encryptFields2` I am adding `onEncrypted(pubId, encrytedFields)`. It posts through `handler`, just like `onFailed`, because the listener may fire off the main thread and channel results have to be delivered on it. The answer is a map with "pubId" and "fields", which the Dart codec can carry as-is.

This file does not fix everything alone. `HttpManager`'s factory methods get the names `request` and `upload`, which this plugin already calls as `getFactory().upload(...)`. It also gets setters for the factory and the listener. The app's delegate then wires both to `ApiClient.getService()` and its toast listener, and `SpeedApi` needs matching `request` and `upload` endpoints. I should still check any other implementer of `RequestFactory`, because the old method names disappear.

A Robolectric test should drive the plugin the way the Flutter engine does: attach it to a messenger and call it over the "flutter_core" channel. The test should check these outcomes:
- "openPage" starts `MoreWebActivity` with the given url extra and answers success true.
- "encryptFields2" answers with both "pubId" and "fields".
- An upload of a nonexistent path answers error "-99".
- A request reaches the stubbed server through the installed factory.

Because results are posted to the main looper, the test has to let the looper settle before it reads the answer.